The feedback detail binding is typed against FeedbackViewModel2 for the row and CommonViewModel for each attached image. Neither name says what the class is for. The "2" suffix looks like a leftover duplicate, and "Common" suggests a shared type that feedback images are not. The feedback list view models are now being given descriptive names, and the generated-style bindings that reference them must follow. The detail binding should accept and expose the renamed row and image view models with no change in behaviour. Otherwise it will not compile, or it will keep pointing at the old, misleading types.

FeedbackDetailBinding takes a single variable, id 2, which is the row's view model. It casts that variable in setVariable and stores it through setViewModel. It observes two things on it. The first is observableImgList, a list whose element type is currently CommonViewModel, registered in slot 0. The second is entity, an ObservableField<FeedbackModel> in slot 1. The dirty-bit scheme stays as it is. 0x1 marks an image-list change, 0x2 an entity change, 0x4 a replaced view model and 0x8 a full invalidate. Bits 0x10 to 0x80 exist only on the local copy inside executeBindings.

The row view model class FeedbackViewModel2 becomes FeedbackListItemViewModel. Its image list and its ItemBinding adapter switch from CommonViewModel to FeedbackListImageViewModel. The image item binding, ItemFeedbackListImgBinding, is being pointed at FeedbackListImageViewModel and at a renamed base class as well. So this detail binding would stop compiling if it kept the old names. In the detail binding every typed reference has to follow the rename. That covers the setVariable cast, the setViewModel parameter, the element type of the ObservableList in both the onFieldChange cast and onChangeViewModelObservableImgList, and the local variables in executeBindings. The class comment also names the row view model and should say FeedbackListItemViewModel.

I could have loosened the types to ViewDataBinding-style Object or raw ObservableList and avoided touching these names again. That would throw away the compile-time check that the binding and the layout agree on the view model type. It would also diverge from how the neighbouring bindings are written. A straight type rename keeps the binding aligned with its base class and the item binding. The base class FeedbackDetailBindingBase probably declares setViewModel abstract with the old parameter type. It needs the same rename, or the @Override here breaks. Any layout XML that declares the variable type, and any caller passing a FeedbackViewModel2, still needs a look too.

No logic moves, so the edge cases are the existing ones, and they stay as they are. A variable id other than 2 makes setVariable return false and leaves the binding untouched. Replacing the view model sets 0x4, which falls in both the 0xd and 0xe masks, so both the list and the entity are reread. A null view model still yields null locals. Field ids other than 0 in the list change handler still return false. The unchecked casts in onFieldChange must match what updateRegistration registers in slots 0 and 1. Otherwise a ClassCastException would only surface at runtime on a list change.

A test should inflate the feedback detail layout and call setVariable with id 2 and a FeedbackListItemViewModel built from a FeedbackModel with a comma-separated imageUrl. It should confirm that the call returns true, that the entity text fields populate, and that the image list items are bound via FeedbackListImageViewModel. Mutating observableImgList or entity afterwards should trigger a rebind. Passing another id should return false.